The renderer's components are named for roles they no longer play. The field and accessor called "sprite renderer" holds a SpriteRegistry, which renders nothing. It keeps and looks up sprites. "Graphics renderer" holds a TextureManager, and "view renderer" holds a RenderScreen. Anyone reading LevelManager, the widgets or the element renderers has to keep translating, and it is easy to assume the wrong object draws things. The members of SceneRenderer, and every call site, should carry names that match the types they hold, so the code reads the way it works. Behaviour must not change.

SceneRenderer exposes three components under misleading names. `spriteRenderer` is a SpriteRegistry, `graphicsRenderer` is a TextureManager, and `viewRenderer` is a RenderScreen. The abstract factory methods follow the same pattern: `createSpriteRenderer`, `createGraphicsRenderer` and `createViewRenderer`. In LevelManager this shows up everywhere. The particle overlays take their sprites through `getSpriteRenderer().getSprite(...)`. Level teardown calls `getGraphicsRenderer().unloadAll(true)`. The background setup calls `spriteRenderer.initSprites(context, level, graphicsRenderer)`. Element loading calls `loadElement(definition, getGraphicsRenderer())`. Sprite texture loading pushes textures through `graphicsRenderer.loadTexture`. The old names come from an era when these objects probably did their own drawing, and they no longer describe what the objects are.

I am going with a pure rename. Each member takes its type's name: `spriteRegistry`, `textureManager` and `screen`. The accessors become `getSpriteRegistry()` and `getTextureManager()`, and the abstract creators become `createSpriteRegistry`, `createTextureManager` and `createScreen`. I could instead rename the types to match the members, but that has it backwards: the types already say what they do. I could also leave deprecated aliases for the old getters. The project compiles as one unit and the call sites are few, so shims would only keep the confusing names alive. Both public fields and the getters are used, so I rename both. LevelManager reaches the fields directly in the background path and in sprite texture loading, and the getters elsewhere.

The order and logic must stay exactly as they are. In SceneRenderer's setup, the factory is created first, then the screen, the updater, the texture manager and the sprite registry, and `factory.initialize` runs last with the registry. The null guards in LevelManager's background code and in SceneRenderer's cleanup keep their conditions under the new names. Beyond LevelManager, these need updating: GaugeDisplay, Player, PlayerRenderer, ControlSprite, SpriteWidget, TextureWidget and SwitchRenderer. Every concrete SceneRenderer subclass must also override the renamed abstract methods. Java will reject a missed override, because the class would still be abstract. Any reflection or string-based lookups of these names still need a look.

Since nothing behavioural changes, compiling is the main check. A test could also confirm that after setup `getSpriteRegistry()` and `getTextureManager()` return non-null instances from the factory methods. It should also confirm that loading a level still resolves the `POPUP_BUBBLE`, `BONUS_SCORE` and `ELEMENT_DESTRUCTION` sprites for the overlays.